The packages list adapter keeps its list of title strings in a field and constructor parameter named `cONTENT`. That casing is confusing and breaks normal Java naming conventions. It should be renamed to an ordinary camel-case name so the adapter is easier to read and maintain, with no change in behaviour.

`PackgesAdapter` is an inner `BaseAdapter` that stores a `List<String>` in a private field named `cONTENT`. The constructor assigns it from a parameter with the same name. `getCount` returns `cONTENT.size()`, or 0 when the list is null, and `getView` passes `cONTENT.get(position)` to the title `TextView`. Nothing is wrong functionally. The odd, mostly-uppercase name is unclear and looks like a constant, which misleads readers. I'm renaming the field and the parameter to `content`, and updating every reference in `getCount` and `getView`.

The field is private and the constructor parameter name is not visible to callers, so no call sites need changes. I'll still search the enclosing class for any other use of `cONTENT` before finishing. The null check in `getCount` stays as it is, as does the `position == titleCount` highlighting logic. No new test is needed beyond confirming that the list still shows the same titles and count, including when the list is null.